The love calculator breaks on short inputs. A name like "ab" makes calculateLove throw an index error instead of returning a result. When the counts fold down to a single entry, or to a single sum that still has two digits, it never produces a proper two-digit score. Short inputs should give a clean two-digit score where one exists, and null where fewer than two digits remain.

Two things fail for short inputs. In countNumericValueOfCharacter, an odd-length list adds its middle element at index halfSize/2 + 1, taken after halfSize is decremented. That works for the size-5 case in the comment, but for a one-element list the index comes out as 1 and goes out of bounds. I'll change it to (halfSize + 1)/2. That gives 2 for size 5, as before, and 0 for size 1. The second problem is in calculateLove. After the first fold it only runs manipulateString inside the while loop when more than two entries remain. Then it reads get(0) and get(1) with no check. So a first fold that leaves one or two entries never splits a sum like "10" into digits, and a single entry throws.

My fix: when the first fold leaves two or fewer entries, run manipulateString once. Then build loveResult only if exactly two entries remain, and otherwise leave it null, as the comment will say. For "ab" the counts fold to a single 2, so the result should be null. Tests should pin that down, along with countNumericValueOfCharacter returning ["3"] for ["3"], and "abcde" still giving "32". An empty string probably needs a separate look.